Profile pictures and other images are loaded through the app's own ImageLoader wrapper, and callers use it inconsistently. The background threads call load(), preload(), doBackgroundWork() or clearCache(), some after casting a context, so it is hard to tell what they do. All image requests should go straight through Glide, and the background threads should plainly clear Glide's disk cache.

In ProfileImageLoadListener, when adapter.isOnline() is true, I start a ProfileImageLoadThread and issue two requests for holder.storageRef into holder.profileImage. The first carries a b_2 signature built from System.currentTimeMillis(), so its key changes on every call. The second uses only the f_2 options with s.a. When offline, only the second request runs. The request chain itself is fine. What is murky is the entry point: ImageLoader.with here, and elsewhere getInstance with a cast to Context whose own comments warn it can fail at run time.

I keep every option, signature and target the same and only switch the entry to the Glide-generated app class's with(...). I do this in every caller, not just this one, so no code still depends on ImageLoader. ProfileImageLoadThread, SyncThread, StartupThread, PreloadThread and CacheWarmUpThread then each call get(context).clearDiskCache(). That call has to run off the main thread, which is why those threads exist, so I keep them. The clear runs alongside the requests issued just after the thread starts. I still need to check the other ImageLoader callers and decide whether the wrapper class can be deleted. ChatHeaderImageTest's doc comment needs updating. Tests should confirm the profile image still ends up in its view, and that each thread clears the disk cache and does nothing else.